The IPA Reading practice screen never releases its audio player when the screen is destroyed. It also resets and reconfigures that shared player on a background thread, while the same player plays on the main thread. Leaving the screen should free the player, and each playback should start from a cleanly prepared player without cross-thread handling.

Right now the fragment keeps a single mediaPlayer, and nothing in its lifecycle releases it. onDetach only calls super, and there is no onDestroy. Every time a user leaves IPA Reading, a native player probably leaks. The AsyncTask also calls mediaPlayer.reset() and setAudioStreamType() inside doInBackground. Playback happens on the main thread, so one worker thread and the UI thread both touch the same player. I'll add an onDestroy that calls mediaPlayer.release(). I'll also move the reset and stream-type setup into onPreExecute, which runs on the main thread before the background work. doInBackground then builds the file path, does the existence check and attempts playback either way, and I'll update the doc comments so they describe that split.

The Typing screen has the same pattern and gets the matching treatment, including shutting down its speaker. A test should open Typing and then Reading, press back out of each, and assert through ShadowMediaPlayer that every player ends in the END state.